The how-to-use screen's activity and its pager adapter use single-letter support-library names like n, bo, s, aa and f() that nobody can read. These break against the real support library and are hard to maintain. The screen should use the proper support-library API names instead.

Right now HowToUseActivity extends a class called n, holds its adapter as a bo, and builds HowToUsePagerAdapter with whatever this.f() returns. The comment there only says the result of f() is passed as the adapter's s argument. The adapter in turn extends aa, takes an s, and overrides a(int) and b(). Those names probably match the support library's FragmentActivity, PagerAdapter, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager, getItem and getCount. I want the readable names, so the activity extends FragmentActivity, types its field as PagerAdapter and passes getSupportFragmentManager().

The adapter has to change along with it. Its constructor now takes FragmentManager and it overrides getItem and getCount, still returning 5 pages. I'm keeping the field typed as PagerAdapter rather than the concrete adapter, since ViewPager.setAdapter only needs the base type. Other files that use these short names still need a look. A test should pin down that the pager shows five pages and that page i comes from HowToUseFragment.newInstance(i).